The custom-group test suite has no coverage for two behaviours we rely on. The first is that opening the edit screen for a group shows that group's stock list and fetches the groups from the server. The second is what happens when that fetch fails: a failure should be surfaced as a network error, and the groups already loaded should stay on screen instead of being wiped. Without tests, a regression in either place would go unnoticed until users hit an empty or broken edit screen. Please add tests for both, using the existing fake-server setup.

The test class runs every request through a MockWebServer dispatcher. The dispatcher records each call in `sent` as the API path after "/api/" plus the request body. It then answers by matching the path, returning the `groups` JSON for GetWithOrderAndList, a fixed DocNo 3 for Add, and a search hit for Search/Tw. Every answer is a success, so nothing here exercises the error path of CustomGroupProvider or the view model's `getCustomGroupError`. Nothing drives `EditCustomGroupActivity` end to end either.

For failures I want a switch inside the dispatcher rather than a second server or a swapped Koin module. A `failing` flag checked first in the `when` returns a 500 with an empty JSON body. That keeps the request recorded in `sent` and needs no change to other tests, since the flag starts false. A fresh test instance is probably created per test method, so the flag resets on its own. The failure test loads the view model through the existing `operations().loaded()` helper and only then flips the flag, so the cached groups come from a good response. It observes `getCustomGroupError` forever so the LiveData stays active. It then loops with `until`, calling `fetchCustomGroupFromServer()` until an error value appears. A single call might be dropped if an earlier fetch is still running, hence the loop. It asserts the code is `CustomGroupProvider.ErrorCode.NETWORK` and that `vm.shown()` still equals `initial`. That pins down that a failure does not clear what is displayed. I still need to confirm that a 500 does map to NETWORK and not some parse-error code.

For the edit screen, I build the intent with `EditCustomGroupActivity.createIntent` for the member, group 1 and `StockSourceType.TW`. I start it through Robolectric with `setup()`, so it goes through create, start and resume. I wait until `sent` has a GetWithOrderAndList call, then assert that the fragment manager holds an `EditCustomGroupStockListFragment`. That checks both the fetch and the initial page. It doesn't yet check the fragment's contents, which can come later.

Only this test file changes. I need the two edit-page imports, and the `ApplicationProvider`, `assertTrue` and `until` helpers should already be available in the class.